The DI module files (DeepLinkModule, ScreenServiceModule and their siblings) import packages that don't exist in the project, like `definition`, `injection`, `registry` and `support`, so they don't compile. They should build against Koin's real core types and the app's own ComposeSupport, while registering the same factory definitions as before.

Right now DeepLinkModule builds a Module, includes ScreenServiceModule's module, and registers a factory BeanDefinition for ScreenSource with ScreenFactory(29) through ComposeSupport.addDefinition, using CoreQualifiers.root. All of those names come from packages the project doesn't have. The real counterparts are Koin's BeanDefinition, Kind, Module and the ScopeRegistry companion, whose root qualifier is rootScopeQualifier. ComposeSupport lives under app.support, and its registration entry point is declareFactory. I keep the local names DefinitionKind and CoreQualifiers through import aliases so the module bodies barely change. Several of these Koin members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, matching the sibling modules.

I leave the screens.ScreenFactory import as it is, because that class is being provided with ids 27–29. The other module files need the same migration. A test should resolve ScreenSource from a Koin context that loads this module and check that it is a factory in the root scope and that ScreenService is reachable through the included module.